Feature classes name the same hook methods differently. This one uses getDependencies, getPhysicsRules, getSubFeatures and getMeshDims, while others use names like getPhysicsContributions or getSpatialDims. That makes the features hard to read, compare and maintain. Every feature should declare its model, physics and feature hooks and its dimensions under one shared set of method names.

DistanceEquationFeature returns its model hooks from getDependencies: a quantity dependency on reciprocal length plus a LengthScale. It returns physics hooks from getPhysicsRules, feature hooks from getSubFeatures, and the maximum space dimension from getMeshDims. Each sibling feature invents its own names for the same roles, so the names don't match across classes. The fix is to rename to the shared scheme: getModelHooks, getPhysicsHooks, getFeatureHooks and getDimensions. Bodies, parameters and return types stay as they are.

I'm only renaming, not restructuring the hooks, because the behaviour is already right. The other features (collision, symmetry, outlet, electrode coupling and others) get the same renames. Callers and any base-class declarations probably need updating too, and I still need to check that. A base method that is now the one being overridden would otherwise be shadowed silently, so @Override checks would help catch that. A test should confirm the feature still reports the sdim-max dimension and the same hook types after the rename.